The shared view-holder binding class used by the integral list, detail list, SPU list and record list screens has an unreadable name, x_2, and equally unreadable fields c, b and d_2. Every caller must carry comments explaining which slot holds which view, and those comments get it wrong easily. Give the class and its three view slots descriptive names so the call sites read clearly.

Today MonthListAdapter builds an x_2 from the inflated LinearLayout root, the month text view, the nested RecyclerView and the score view, plus a trailing int of 21. On bind it reads them back through c, b and d_2. Other callers read the same fields as different view types: DetailListAdapter reads reason, score and time text views; IntegralListActivity reads the total, the list and a SwipeRefreshLayout. Which field goes with which constructor argument is unclear from the names. The fix is to rename the class to RootViewsBinding and, following constructor order, call its fields first, second and third, with c becoming first, b second and d_2 third. I'm keeping these generic instead of screen-specific names like month or score, because the one class holds views of different types across screens. Per-screen names would only fit one caller.

This is a pure rename. Constructor order, the trailing int and every cast stay as they are. I have to update every import and every field access together, in Java and Kotlin alike, including RecordListFragment's lateinit property. I also need to rewrite the comments that name c, b and d_2 so they stay accurate. Other files using x_2 probably exist, so I'll search the whole project. A build plus a quick bind check on each list screen should be enough to confirm that the right view gets each text.